When you practise a speed exercise, the practice screen has no title, while the exercise's example screen shows one. The practice screen should show the same exercise title under the host's heading, so learners can tell which exercise they are practising.

The full-width column that SpeedScaffold uses (ContentLambda, kind 3) only invokes the screen's content. Nothing draws a title above it, so practice screens come out untitled while the example gets one. The fix that needs the least is to call SpeedExerciseUi.PracticeTitle inside that column, before the content. Every practice screen built on the scaffold then gets the title from one place, and no screen has to add it for itself. The class comment needs updating so it says the column draws the practice title over the content.

For the test, I launch E11 from the all-exercises list and tap through instr_next. I cap it at 8 taps so it cannot loop forever if the instructions change. Then I tap Next twice and wait for #ex_feedback, so I know I am on the practice screen and not the example. I assert that the printed tree holds ex_speed_practice_title as its own quoted line, which confirms the title is drawn as a separate element.